The two places in the data servlet that send the whole tree from the root pass the starting value as an explicitly cast long zero. Every other call passes its value directly. These two calls should read the same way as the rest, and the output should not change.

The servlet builds a DataObjectOutputFactory and calls outputTree on state.root() in two places. The first is the query handler, when no query string is given. The second is the later block that writes the full tree inside an array. In both, the second argument is written as (long) 0 or (long)0. Where a query is present, that argument is Long.parseLong(query), which returns a primitive long. The cast on the literal is noise, and the two spellings are not even consistent with each other.

I plan to pass a plain 0. For that to call the same method, outputTree needs to accept a primitive long, because an int widens to long automatically. I still need to check its signature and any overloads. If it takes a boxed Long, or there is an int overload, a bare 0 would either fail to compile or pick a different method. Assuming it is the plain long form, the behaviour is unchanged. A test should confirm that a request with no query still streams the full tree starting at 0.